Connecting through an HTTP proxy for SSL fails with "Unable to proxy through" whenever the proxy answers CONNECT with a 200 status but a reason phrase other than "Connection established" (for example "HTTP/1.1 200 OK"). Any successful 200 response should be accepted. Separately, if the proxy handshake or SSL wrapping fails, the raw proxy socket is left open and leaks. It should be closed on failure.

Today the proxy response in `protresp` is judged successful only if its lowercased text contains "200 connection established". That couples success to one proxy's reason phrase, but the reason phrase is free text and proxies vary. The real signal is the status code, the second token of the status line. So I trim the response, split on whitespace, and treat it as success only when there are at least two tokens and the second equals "200". I set `statusLine` to 0 or -1 so the existing `== -1` check and error path stay as they are. Edge cases: an empty or one-token response still fails through the existing error path, as before. A 2xx other than 200 is still rejected, which keeps the old strictness on the code. A test should feed "HTTP/1.1 200 OK", "HTTP/1.0 200 Connection established" and a 407 response, and check accept, accept and throw.

In the proxy branch, the `proxySocket` is created and then `setSoTimeout`, `doProxyHandshake` and `createSocket` can throw. Once the SSL socket wraps it with autoClose true, it owns the socket, but before that a failure drops it open. I wrap those steps and close `proxySocket` on IOException or RuntimeException, then rethrow so callers see the same exceptions. A test should make the handshake fail and check that the socket was closed.